The editor field that the "update from new data source" action gives users, for choosing the new source, still uses a component type that the bean package is retiring. It should use the bean package's current editor component, with the same label and behaviour, so the action keeps compiling and working once the old type is gone.

Right now `createEditorAccessory_newSource` builds an `EditorAccessory` and sets its `editor` to an `EditorField` made with `false`, the formatted `STRINGS[1]` label, and `false`. The description comes from `STRINGS[2]`. The bean package is moving to `BeanComponent` as its general editor component. So this action has to switch too, or it keeps depending on a type that is probably going away.

The simplest fix is to build a `BeanComponent` with the same three arguments and change the import. I'm assuming its constructor has the same parameter order and meaning as `EditorField`'s, but I still need to check that. I also need to confirm that the `editor` field on `EditorAccessory` accepts a `BeanComponent`. That is probably part of the same rename in other files. The description stays as it is. A test should build the accessory, then check that its editor is a `BeanComponent` carrying the `STRINGS[1]` label and that the description still matches `STRINGS[2]`.